The search-result highlighting code in this activity is hard to read. Its loop variables have names like str, str1 and originalText1, and these say nothing about which string is the search term and which is the lower-cased copy of the text. A temporary SpannableString is declared only to be assigned straight to result. The no-network dialog is shown with a bare numeric id. I want the code to read clearly and to use the shared named dialog id, so it matches the other screens being cleaned up the same way. The highlighting behaviour and the dialog shown must not change.

Right now the highlighting method walks over the search terms. For each one it lower-cases the text and the term, then finds every match that does not overlap a previous one. Each search starts again after the last match ends. A yellow BackgroundColorSpan goes onto a SpannableString built from the original text. If a term is missing, the loop stops, and spans already added are kept. The logic itself is fine. The trouble is naming. "str" is really the search term. "originalText1" is not the original text but its lower-cased copy, and "str1" is the lower-cased term. A reader has to trace each assignment to work out which is which. I will rename them to term, lowerText and lowerTerm. I will also fold newText into a direct assignment to result.

The post-execute path calls showDialog(1) when newStoryModels is null. The related screens, such as the search screen, now use DialogUtils.NO_NETWORK_DIALOG in place of the bare 1. So here I import DialogUtils and use that constant. This assumes the constant's value is still 1, and I should check that in DialogUtils. If its value differs, onCreateDialog in the base class would likely no longer produce the no-network dialog. I could keep the literal, but then this screen would drift from the others, and that is the very thing being fixed.

The renames must keep exact semantics. The lengths used for clamping and for advancing the search are the same values under new names: the lower-cased text length and the lower-cased term length. The comment's examples still apply. "ab" in "Abcab" gives spans 0–2 and 3–5, and "aa" in "aaa" gives only 0–2. Because nothing else changes, the non-overlap rule, the early break on a missing term and the null-result branch all stay as they are.

A test should pin these behaviours down before and after the rename. It should check the span ranges for those two examples and that matching ignores case. It should also check that a missing second term keeps the spans from the first term, and that a network failure still shows the same dialog id.